The multi-city search list content does not fit the components it drives. Its state holders are declared loosely as `Any?` where the rows expect booleans, trip data and index lists. Each row is rendered through an item composable whose signature no longer matches. The add-flight button passes a parameter name and an action type the button and action no longer accept. The sheet-opening call and the origin-picker flag use names that do not exist. The list needs to compile and behave correctly again: rows render, adding a leg works, and tapping the origin field opens the sheet.

Right now `MultiCityLazyListContent` holds its shared state as `MutableState<Any?>` and `SnapshotStateList<Any?>`. The row content it calls, `MultiCityItemContent`, is typed against booleans, `MultiCityTripData` and integer index lists. `MultiCityItemContent` is also changing `removedItems` and `deletedItems` to index lists and `validationErrors` to a nullable map, so the loose types cannot line up. I will narrow each field to what the consumer expects:
- `flightState`, `dateState` and `errorState` become `Boolean`.
- `flights` holds `MultiCityTripData`.
- `itemList` holds `Int`.
- `isValidState` holds `MultiCityTripData`.
- `canAddState` holds `List<Int>`.

The row lambda currently calls `MultiCityFlightItem` with the index first. The row content is a class that takes the shared state in its constructor, so I will construct `MultiCityItemContent` with the trips and state holders, then invoke it with the lazy item scope and the index. I considered keeping a free composable wrapper, but constructing the class keeps one entry point and avoids a second signature to maintain.

In the add-flight button, the icon parameter becomes `icon`, and the click becomes a lambda that invokes `MultiCityAddFlightAction(viewModel, selectedIndex)`. Note that its argument order is the reverse of the old `AddAnotherFlightAction(selectedIndex, viewModel)`. In the origin field's tap handler, `sheetState.g()` becomes `sheetState.show()`, and the `isMultiCity` flag becomes `useFirstOption = true`. Both should be checked against the callee's current signature. The guard that offers the button while fewer than six legs exist stays as it is.

The edge cases are in deletion: `MultiCityItemContent` still checks that the active index lies within `multiCityTripsBackup` before removing anything. Callers that build this class have to pass the narrowed state types, so the screen that remembers these states probably needs updating too.

A test should render the list with three trips and check:
- three rows plus the add button appear;
- tapping add grows the trip count;
- tapping the origin field clears the selected index to -1 and opens the sheet;
- with six legs the add button is absent.